The add-feed screens still type their modifier locals as modifier.UiModifier, while the surrounding code already works in androidx.compose.ui.Modifier. Modifier.Companion is passed in, and results go straight back into Compose calls. Code elsewhere in the project is dropping UiModifier in favour of the standard Compose Modifier type. This file should follow suit so its declared types match the values that actually flow through it, and so the parallel type can eventually go away. Nothing visible should change: the same layouts, padding, click handlers and button widths.

Every composable body in this file builds modifiers the same way. It starts from Modifier.Companion or from ItemModifiers.itemModifier(lazyStateSpecs, composerImpl). It chains helpers such as Paddings.padding, Paddings.paddingSymmetric, SizeKt.fillMaxWidth, Padding.clickable and app.sync3.ComposeModifierCalls.width. It passes the result to BoxLayout.materialize and then ComposeUtils.set with NodeSetters.setModifier. Each intermediate result is held in a local declared as UiModifier: materialized, column, buttonModifier, dismissModifier, itemModifier, clickableModifier, paddedModifier, contentModifier and sizeModifier. The file already imports androidx.compose.ui.Modifier, so two modifier types sit side by side.

Other files are being moved off UiModifier the same way, for example ComposableLambda constructors, ResetPasswordScreens, MediaOverlayContent and AlertDialogContent. The goal is one modifier type in these files, not a wrapper or alias. So here I change each local's declared type to the Compose Modifier and drop the modifier.UiModifier import. I leave the modifier.BoxLayout import alone, since BoxLayout.materialize is still called.

I write the fully qualified androidx.compose.ui.Modifier on these locals rather than the short name. MediaOverlayContent and AlertDialogContent, which also have the plain Modifier import, do the same. ResetPasswordScreens and ComposableLambda switch their import and use the short name. It keeps the type unambiguous at each declaration and matches the form used in the files most like this one. Swapping the import is the other option the code suggests. It would leave the same line count, but here the Compose import is already present, so only the old import line goes.

The real risk is in the return types of the helpers. This only compiles if BoxLayout.materialize, Paddings.padding, Paddings.paddingSymmetric, Padding.clickable, ItemModifiers.itemModifier, md_2.b, ld_2.a and app.sync3.ComposeModifierCalls.width all return something assignable to the Compose Modifier. They also have to accept it back as input wherever a local is chained into the next call. I still need to check each signature. If any of them still declares UiModifier, it has to move too, or these assignments fail.

Some call sites take these locals as arguments: xa_2.b for buttonModifier, ff_2.c for paddedModifier, and ComposeLabelLayout.emptyState for contentModifier. Their parameter types need the same check. The same goes for the call that consumes dismissModifier and the one that consumes clickableModifier. I also want to check whether any other file in the project still references modifier.UiModifier after this sweep. That decides whether the type itself can be deleted later or has to stay for now.

Behaviour should not move at all. The dirty-bit guards passed to shouldExecute stay as they are, including (dirty & 3) != 2, (dirty & 0x13) != 18, (dirty & 0x493) != 1170 and (dirty & 0x93) != 146. The remembered click lambdas keep the same keys, and the widths of 96 and vertical padding of 40 are unchanged. A test should pin the output, not the types. A compose UI test of the invite row, the header, and the empty-state item at 96 width, 40 vertical padding and theme spacing can check this. It should check that the button and dismiss icon render with the same bounds, that click handlers still fire, and that the plural section label still shows the count. Beyond that, a clean build of the module is the main check that every helper signature lines up.